A single map location definition is currently handled under several unrelated class names across the client. The zone and region loading code, the packet handlers and the script checks each use their own copy, and the same "are the models ready" query goes by different method names. Keeping those copies in step is error-prone, and a fix to one can silently miss the others. All code that asks for a location's definition by id should get one shared type, with one consistent set of member names. Loading, placement and model-readiness behaviour must not change.

The class I am working in declares its location definitions as LocDefinition2, taken from FrameLoader.lookupLoc(id, …). It does this in nine places: the two placement scans (one for the whole region, one for an 8x8 chunk), the four addLocation-style methods, and the three model-type checks hasObjectModelType, hasObjectModelTypeAlt and hasObjectModelTypeB. Each call passes a second int argument whose meaning is unclear and that plays no visible part here. The code then reads footprint sizes through multiplied fields, for example sizeX * 826610651 and sizeY * 1782364735 in the chunk scan. It swaps width and depth for rotations 1 and 3, and it folds location types before asking whether the models are ready.

The trouble is that other parts of the client describe the same definition under different names. HuffmanCodec's zone handler holds it as a CacheEntry and ScriptVm holds it as an ObjectDefinition, and ScriptVm calls areModelsReady where other code probably uses another name. I am merging these into one location type. Once lookupLoc, CacheEntryLoader.loadEntity and OptionSetter.getDefinition return that shared type, every local declared with one of the old names here stops compiling. So this file needs its declarations retyped, with nothing else changed.

I could keep LocDefinition2 as a thin subclass or wrapper so call sites stay as they are. But Java has no type alias, so a wrapper means either copying state or delegating every field. That is exactly the kind of duplication I am trying to remove, and the multiplied field reads would need getters that keep the same encoding. Switching to var would hide the problem without making the names agree. Changing the declared type at each call site is the most direct fix.

The main risk is in the members the code reads. The footprint maths relies on sizeX and sizeY holding their encoded values on the unified type, with the same multipliers. If the merged class took its fields from one of the other copies, the names or constants could differ. That would silently break the rotation-swapped span and the rotateCoordinate inputs, which decide whether placements land inside the 1..102 bounds. I also need to check whatever readiness method the three hasObjectModelType variants call. ScriptVm now uses isModelReady, so these call sites probably need the same name. The type folding (11 to 10, and the others described in the doc comment) stays as it is.

Besides this file, other places need attention. lookupLoc's return type has to change. The zone handler in HuffmanCodec and the check in ScriptVm need retyping. A small CacheEntryLoader helper delegating to CacheLookup.getEntry gives the zone packets their lookup under the shared type. I should then search the project for any remaining uses of the old names and remove those classes once nothing refers to them.

A test should pin down that behaviour is unchanged. For a known id and each rotation 0 to 3, the computed spans and world coordinates should match what the old code produced, with x and y swapped only for 1 and 3. hasObjectModelType and its two variants should return the same results for types 10 and 11 and for the folded wall and decoration ranges. Looking up one id through lookupLoc, the zone handler's loader and the script check should return definitions that agree on their sizes and model readiness.